Fire-and-forget coroutine launches across the codebase go through UiUtils.launchAsyncWithDefaults, called with two nulls and a trailing bit mask of 3. That hides what context and start mode each launch actually gets, which makes the call sites hard to read and reason about. This includes the offset animation, view-model state emits and job launchers. Each of these sites should state its launch context and start mode plainly, and each coroutine should behave the same as it does today.

OffsetAnimationCoroutine starts three coroutines: the scroll body in dispatcherScope, and the start and end FloatAnimationLambda blocks in the lambda's own scope. It then returns Unit right away without joining any of them. Every launch goes through launchAsyncWithDefaults(scope, null, null, block, 3). The nulls and the mask of 3 probably stand for "use the default context and the default start". The clearest equivalent is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a new helper with a better name, because the library entry point is already self-describing. Writing the arguments out also drops the mask, which is easy to get wrong. I still need to check that the helper really maps null/null/3 to exactly these defaults and adds nothing of its own, such as an exception handler or a dispatcher. If it adds anything, inlining would change behavior.

Scope choice has to be kept exactly. The scroll stays in dispatcherScope, and the two edge animations stay in the local scope, so cancelling that scope still cancels them and does not touch the scroll. The same swap applies in BaseBetViewModel, ScopedJobLauncher, LaunchAndInvoke, the results view models, ToggleStateHandler and the lambda holders, each keeping its scope. A test should confirm that each block starts eagerly with the default start, and that cancelling the lambda's scope stops both edge animations while the scroll keeps running.